The lazy supplier classes behind the metrics and issue-reporter fields have generic names, ProviderSupplier and LazyProvider. Neither name says what the class yields, so the wiring in AdResolver and AdProvider is hard to read. Give each class a name that states its result type and update every place that uses it.

In the AdResolver constructor, lazyMetrics is built with ProviderSupplier and lazyIssueReporter with LazyProvider. Both are Function0 lambdas that read a Provider when invoked. ProviderSupplier returns an AdConverterSource and LazyProvider returns an IssueReporter, but neither name shows this. The other fields already follow a result-type pattern, for example LazyAdStore, LazyBuildInfo and LazySettings. I am renaming the two classes to LazyAdConverterSource and LazyIssueReporter so they match that pattern. The behaviour, the constructor signature and the Provider field stay the same. I could have added a single generic supplier instead, but that would not match the typed-class convention the rest of the code uses.

Both classes are moved, so every reference has to change together: AdResolver, and AdProvider for its issueReporter and metricsProvider fields. I still need to search the project for any other uses of the old names. The compiler will catch any I miss. No new tests are needed; the existing wiring should still compile and resolve the same instances.